The tab title adapter in the ui.indicator package is written against opaque, single-letter names. It extends a_2, overrides a, b and c, and builds indicators and title views from classes like et.b_2 and gt.a_2. Nobody can tell from this code what it plugs into or what each override is for. The adapter should read as a normal MagicIndicator CommonNavigator adapter, like the other tab adapters being moved to the library's real types. The pill indicator and clipped title rendering must stay the same.

Today TabTitleAdapter extends a_2 and overrides a() to return titles.size. It overrides b(context) to return an et.b_2 with a rounded line height, and c(context, index) to return a gt.a_2 holding the title text and the secondary text color. From the shape of these overrides (a count, an indicator, and a title view per index) they line up with CommonNavigatorAdapter's getCount, getIndicator and getTitleView. The return types c_2 and d_2 line up with IPagerIndicator and IPagerTitleView. The other adapters, ClipTitleAdapter and the one in PartnerHomeActivity, are moving to the net.lucode.hackware.magicindicator packages, so this one should match them.

I could keep the cryptic base and only add comments. But then this adapter would be the odd one out and would still depend on the unclear dt, et and gt classes. So I switch the imports to the library's classes and rename the overrides. The indicator becomes a LinePagerIndicator and the title view becomes a ClipPagerTitleView, the same pairing ClipTitleAdapter uses. The apply blocks stay as they are, so the line height and round radius stay the same. So does the color setup, which still calls d1.d_2.f. That helper is left alone here. It probably deserves the same treatment later, since PartnerHomeActivity already uses d1.ColorUtils.

One risk is that setText, setLineHeight and setRoundRadius must exist with the same signatures on the library classes. I still need to check the ones outside the shown hunks, and the overridden signatures must match exactly or the build breaks. A test should check that getCount equals titles.size. It should also check that getIndicator yields a LinePagerIndicator with a radius of half its height. Finally, it should check that getTitleView returns a ClipPagerTitleView showing titles[index].